The Play Store check and store-launch code spell out Android values as a bare number (8256) and a raw action string. Readers cannot tell which package-info flags are requested or what the intent does. These should read as the named platform values, with behaviour exactly as it is today.

Right now the vending probe calls getPackageInfo on "com.android.vending" with the literal 8256, and the launch intent is built from the string "android.intent.action.VIEW". The number is 0x2040, which is GET_SIGNATURES (0x40) ORed with MATCH_UNINSTALLED_PACKAGES (0x2000). The string is exactly Intent.ACTION_VIEW. Writing them as the PackageManager and Intent constants keeps the values the same and makes the intent clear, so I need to add the PackageManager import. I am deliberately keeping both flags, even though GET_SIGNATURES is deprecated, rather than switching to something like GET_SIGNING_CERTIFICATES. That would change which flags reach the call, and this task is readability only.

The same cleanup probably applies elsewhere. The AdMob app-open adapter passes 2 or 1 for orientation, and those become AppOpenAd's landscape and portrait constants. A test should pin down that the combined flags still equal 8256, that the intent action still resolves to the same VIEW string, and that the browser fallback path still runs when the package lookup throws.